The CRM test suite covers lists, clients and deals, but two user flows have no coverage. The first is writing a follow-up record from an opportunity's screen, which should save the record and show it at the top of that opportunity's records. The second is opening a case box from the CRM panel, which should list the user's boxes and then show the records filed in the chosen box, each with its linked opportunity. Both flows should be covered by end-to-end tests so that regressions show up before release.

The CRM test class already drives flows through `openCrm()`, option buttons in the `options` fragment, `frag(...)` lookups, `await` on `shown(...)` text, `tapRow` and `follow(...)` to reach the next activity. The existing tests stop at clients and deals. Nothing exercises writing a record from an opportunity or the case-box panel, so a break in either flow would go unnoticed. I'm adding two tests in the same style rather than building new helpers, because the current helpers already cover navigation and waiting.

For the record test, I open the opportunity list with the `opp` option and wait for "北辰门店系统". I tap it, follow to `OppActivity`, and wait for its `recordListFrag` to show the seeded record "准备报价单". The write button is the `headerRightBtn` inside `detailHeaderHolder`. I scope the lookup to that holder because the activity probably has more than one header-right button, and a bare `findViewById` could hit the wrong one. That click should lead to `RecordModActivity`. There I set the text of the `value` EditText in `recordWordFrag` and press its own `headerRightBtn` to save. I wait for `isFinishing()` before checking the list, so the check runs only after the save has gone through. Seeing the new text is not enough on its own, so I also assert its index comes before "准备报价单". That fixes the ordering, with the newest record on top.

For case boxes, I click the `casebox` option, wait for "重点客户" in `caseboxListFrag`, and tap it. That fragment's list may not go through the existing `list(...)` helper the other tests use, so I cast `R.id.listView` directly. After following to `CaseBoxActivity`, its `recordListFrag` should show "电话沟通 ERP 升级需求" together with the linked opportunity label "机会：安达 ERP 升级". That label shows each record is tied back to its opportunity.

These tests depend on fixture data that I still need to check in the test backend. That means an opportunity with an existing record, a case box named "重点客户", and a filed record linked to "安达 ERP 升级". Besides the test methods, the only edits are the two imports.